The test helpers that build and read the policy "changed" flags and the status notifications are copied across several test classes. OtherPolicyTest and KnoxCommandTest each keep their own versions, and other tests borrow from PolicyApplyTest. The copies drift apart. Every test should use one shared set of these helpers instead.

This test file imports changed, flag, flags and notes statically from PolicyApplyTest. That ties one test class to another's internals. OtherPolicyTest keeps its own FLAGS array, plus changed, setChanged, flag and a notified helper. KnoxCommandTest has its own notified too. The copies differ in small ways. OtherPolicyTest's changed writes a whole status row with one flag set, while setChanged updates a single column. notified returns only the last status for one id. I'm moving the single-purpose versions into Host, which already owns put, rows and uri for the fake provider. Host gets FLAGS, flags(int), changed(String), flag(String) and notes(), where notes() maps each notification id to its last status.

For this file, that means pointing the four static imports at Host. The exchange, field and row imports stay on PolicyApplyTest because they are specific to that test. AgentStart and KnoxCommandTest need the same switch. In KnoxCommandTest, notified(id) becomes Host.notes().get(id), which still returns null when no broadcast was sent. OtherPolicyTest still has a "changed" helper to reconcile. PolicyApplyTest's own copies probably need removing so there are no duplicates. The existing assertions should pass unchanged.